The SDK callback classes for login and registration use meaningless parameter names such as `i`, `tiSecs` and `paramView`. These make the code harder to read and the log lines harder to follow. The names should say what each value is, with no change in behaviour.

In `UserRegisterListener`, `onFailed` takes an `int` called `i` and writes it to the log as the failure code. `onSuccess` takes a `long` called `tiSecs` and passes it on to `UserRegisterSucceededTask`. Neither name tells a reader what the value means. The failure value is plainly an error code, so I rename it to `code`. The success value is a time in seconds that comes with the token, most likely how long the token stays valid, so I rename it to `expiresSecs`. It is only a parameter rename. The log text, the task construction and the order of arguments all stay the same.

The sibling classes need the same treatment so they all read alike. `PhoneRegisterListener` gets the same `code` and `expiresSecs` names, and `FindPwdVerifyListener` gets `code`. The send-code click listeners rename `paramView` to `v`. Because parameter names are not part of the interface contract, nothing that calls these methods has to change. A test has little to check beyond the fact that the code still compiles and that the log output is identical.